PyqEngageActivity registers and unregisters itself through the in-house EventCenter wrapper, while other screens and helpers post events through it as well, sometimes via getDefault() and sometimes via getInstance(). Event delivery should go through one bus, greenrobot EventBus, directly, so that posters and this activity's @Subscribe handlers reliably meet and the codebase stops depending on the wrapper.

Right now PyqEngageActivity calls EventCenter.getDefault().register(this) in onCreate, after setContentView, and calls unregister in onDestroy. Its handlers already carry greenrobot's @Subscribe and ThreadMode annotations, so the wrapper adds nothing but indirection. Across the project the posting side is inconsistent: some callers use EventCenter.getDefault().post, others use getInstance().post or getInstance().publish. If those accessors do not all resolve to the same underlying bus, events can quietly miss subscribers. I will look at how EventCenter is built before I assume they match. Moving every registration and post to EventBus.getDefault() takes that question off the table.

For this activity the work is an import swap and two call-site changes. The lifecycle pairing stays as it is, so subscribers remain active while the activity is stopped, which the existing comment says is intended. The same swap has to reach every poster, including ShareDialogHelper, DynamicLeftAdapter, the team notice screens, DiscountFragment, ContactsActivity, CourseBuyChildAdapter and AreaFragment's publish call. A test should confirm that RefreshEvent2 and TypeEvent posts reach this activity's handlers and that nothing is delivered after onDestroy.